The map screen of the treatment-centre locator has no test that covers what a user does there. Nothing checks that the map shows the user's own position and the nearby centres as markers. Nothing checks that tapping a centre opens its info window and that tapping the window opens that centre's detail screen. Nothing checks that typing a new ZIP code into the map's search box and pressing Enter redraws the markers and closes any open info window. I want that whole flow pinned by a test so that changes to the map code cannot quietly break it.

The existing tests stop at the list screen. One of them checks that the map intent carries five points under "closePnts" and never launches HTCLocationsOnMap. Everything the map screen does with those points is therefore unchecked. That includes the marker titles, the info window, the hand-off to POIDetailDescription with its "name", "facilitytype" and "locator_location" extras, and the second search from the searchAddress box.

The hard part is that a real Google map cannot render under Robolectric. The test needs something that stands in the map fragment's view and records what it is given. So I plan a test-side map surface, MapSurface, in a shadows package; most of that work lives in other files. It needs three things: a list of the markers added, a way to tap a marker the way the map's click listener would, and the info window attached as a child view so the test can read and click it. I could have mocked GoogleMap with a mocking library instead. But an observable view keeps the test close to what the user sees, and getChildCount() becomes a natural way to ask whether a window is open.

For the data, I seed ZipGeocoder.PLACES with coordinates for "10001 , United States" and "60611 , United States". That way both searches resolve without a network call. I reuse the search helper to get the intent and start the map activity from it. The marker titles should come back in order: "Me" first, then the centres. A small titles() helper keeps those assertions readable.

There are edge cases to cover. Tapping the "Me" marker must open no info window, so the child count stays 0. Tapping the Philadelphia marker must show its name in R.id.poiName. Clicking that window must start POIDetailDescription with facility type "htc" and a parcelable HTCLocations whose latitude is 39.9496. The second search may well run off the main thread, because geocoding does. So after dispatching Enter, I poll up to 200 times, sleeping 10 ms and idling the main looper each time, until at least three markers are present. That avoids guessing at a fixed delay. After a new search the old window must be gone, and the marker list must contain only "Me" and the two Chicago-area centres. That proves the old markers were cleared rather than appended to.

Outside this test, the map screen probably has to close its info window when a new search starts, and the layout or test config has to let the map fragment's view be the fake surface. Both still need a look when I wire it up. The test should pin down four things: the marker order and titles, the absence of a window for the user's own position, the exact detail extras, and the full replacement of markers plus closing of the window on re-search.